Hash folding across our model classes goes through a scatter of tiny one-off helpers, one per type and sometimes two for the same type. DeviceContext uses StringHashHelper, and other classes use IntHashHelper, IntHashStep, FloatHashStep, ListHashStep and HashAccumulator. The null-check helper's name, ParamChecks.checkNotNull, also does not say that it checks several arguments at once. Readers must look up each helper to confirm it does the usual multiply-by-31 step. We want one consistent, clearly named way to do this, with no change to hashCode values or null-check behaviour.

In DeviceContext, hashCode starts from appVersion.hashCode() times 31. It then folds build, systemName, systemVersion and deviceModel through StringHashHelper.accumulate with multiplier 31, and adds language.hashCode() at the end. Both the constructor and copy pass five of the six strings to ParamChecks.checkNotNull and null-check language on its own through getClass(). The logic is fine. The trouble is the naming: each field type has its own helper, so the same operation goes by several names across the codebase.

I am moving every call site to a single HashCombiner.combine(value, acc, multiplier) and renaming the multi-argument null check to requireAllNonNull. I considered inlining the arithmetic, the way the toString tails in other classes are being inlined. I decided against it here because it would repeat the null-safe fold for every field. One shared overloaded helper keeps hashCode short and readable. Overloads on String, int, float and List let the other classes use the same name. I also update the comment in copy, because it names the null-check method.

What a test needs to pin down is that behaviour stays the same. hashCode for a fixed DeviceContext must equal the value computed by hand with the same 31-based fold, so the String overload of combine has to keep the exact arithmetic StringHashHelper.accumulate used. Equal instances must still give equal hashes. Passing null for any of the six arguments, to either the constructor or copy, must still throw. I still need to check that HashCombiner and requireAllNonNull exist with matching signatures and that the old helpers have no other callers left.